The zone-changing code in the abstract bot base class reads as if it did something else. The field holding the current zone is called `targetIndex`. Zone parameters are called `habitat` in one method and `mapId` in another. The routine that hops to the next zone is called `nextSkill`. The inventory slot passed to `changeZone` is called `orderId`. Anyone tracing why a bot changed zone, for example after dodging a threat, has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is now.

The class keeps a public `state` and a public `targetIndex`. Looking at every place `targetIndex` is written, apart from the -1 in `reset`, it is set from `Settings.zoneList[Settings.zoneCursor]`, from `GameState.zoneId`, or from the candidate chosen in `cycleTarget`. It always holds a zone number, never a target. `switchTo(int mapId)` compares its argument with `GameState.zoneId` and passes it to `changeZone`, so that argument is a zone too, not a map id. In `navigate`, the `habitat` parameter is -1 to mean "pick a zone", is overwritten with `focusValue` when PK points force map 23, and otherwise goes to `switchTo`. `nextSkill` advances `Settings.zoneCursor` or calls `cycleTarget`, and has nothing to do with skills. The local `orderId` is filled from `Player.findItem(37)`, falling back to 35, and is -1 when the platform NPC (id 13) is present and usable. So it is an item slot, and -1 means none. In the threat-avoidance block, `threatOverhead` is only set to true after the bot has switched zone.

The fix is a pure rename. `targetIndex` becomes `zoneIndex`. The `habitat` and `mapId` zone parameters become `zone`, and `currentHabitat` becomes `currentZone`. `cycleTarget` becomes `cycleZone` and `nextSkill` becomes `nextZone`. `orderId` becomes `itemSlot`, and `threatOverhead` becomes `changedZone`. I considered adding comments instead, but comments near a misleading name get skimmed. The names themselves are what people grep for, so they are what should change.

The risk sits in the non-private members. `targetIndex` is a public field, and `cycleTarget` and `switchTo` are protected on an abstract class. Subclasses such as `ZoneStepBot`, `PointMoveBot` and `PointWalkBot` are referenced here, and those or others may read `targetIndex` or call `cycleTarget`. I still need to search the whole project for those names before I can say this touches only this file. If anything outside refers to them, it has to be updated in the same step. `nextSkill` is private, so it is contained. Renaming `switchTo`'s parameter does not affect callers.

I must keep the logic byte-for-byte equivalent. That covers the wrap-around in `cycleZone`: a negative zone goes to `zonePlayerCounts.length - 1` and a too-large zone goes to 0. It also covers the `ZoneStepBot` step-of-five formula and the quiet-zone loop that picks the lowest count, with its `minRank` staying as it is. The "khu " chat message must keep using the same value, now read from `zoneIndex`. The early return when `GameState.zoneId == zone` stays. So does the rule that a missing or status-15 platform only allows item use on maps 99, 103 and 134–137.

The PK redirect in `navigate` reassigns the parameter to `focusValue`. I rename only the parameter there and leave `focusValue` alone. Whether `focusValue` is really a zone is something I cannot settle from this method, so it stays out of scope.

Because nothing should behave differently, a test should pin down the current outcomes rather than anything new. With the zone list enabled, calling `navigate` with zone -1 should set `zoneIndex` to the first list entry. With it disabled, `cycleZone` from the last zone should wrap to 0 when quiet-zone preference is off. `ZoneStepBot` starting at zone 7 with enough zones should land on 10. When no platform and no item is found on an ineligible map, `zoneIndex` should equal `GameState.zoneId`. `reset` should leave `zoneIndex` at -1.